The filter list screen crashes when filters are handed to it before its view exists, or when an enabled filter has no title. After a reload, the enabled-filter count also carries over stale values. The screen should tolerate both cases and count correctly after each reload.

In `reloadList`, I only check `getListView() != null`. A `ListFragment` probably throws rather than returning null when its content view has not been created yet, so calling `setFilters(..., true)` early, for example before `onCreateView` finishes or after the view is torn down, crashes instead of skipping the reload. Checking `getView() != null` first short-circuits before `getListView()` runs. That keeps the existing "do nothing if there's no list" intent, and it avoids wrapping the call in a try/catch. A later reload with a live view still rebuilds normally.

`enabledCount` is never cleared when a reload rebuilds the list, so it likely accumulates across reloads. I reset it to zero in `setFilters` just before reloading. Separately, when collecting enabled filters, `filter_title` can be null, and `equalsIgnoreCase` on it throws. Putting the null check first keeps the "both" to "all" mapping and lets a null title pass through unchanged. Tests should cover three things: calling `setFilters` with no view, the count after repeated reloads, and an enabled item with a null title.